The rate-class screen's model code no longer matches the class rating data the list view now reads. The view expects each rating to carry its class tag type, title and whether the thank-you is showing, but this code still fills the old fields, so the module does not build. The model should feed the list consistently again.

Right now setRatedClasses marks a rating as done by copying with isRated = true, and toRatingItem fills tag and name from the DbClassesVisit. The list view, which groups ratings by day and builds RatingItem rows, reads classTagType, title and isShowingThankYou, and treats rating as an Int. So I rename the fields here to match. Rated classes now get isShowingThankYou = true, which is what the row uses to swap the content for the thank-you. toRatingItem fills classTagType from ClassesTag.getTag and title from className. The start date, club name and rating of 0 are unchanged.

changedRatings also needs a fix. It scans with a LinkedHashSet seed and calls remove on the accumulator to keep only the latest change per class id. With a declared return of Observable<Set<…>>, scan's accumulator type is probably inferred as a read-only Set, so remove would not type-check. Declaring MutableSet keeps inference simple without casts. I should check where changedRatings is consumed, in case a caller relies on the read-only type. A test should pin down that repeated changes for one id leave only the last, that insertion order holds, and that rated ids show the thank-you.